Typing to jump to an item in a combo box misbehaves in three ways. When the typed prefix is already full, the next key starts a prefix holding that key twice. When nothing matches the prefix, the fallback search on the single key ignores items whose case differs from the key. Items with a hyphen at the very start make the width calculation throw. Typing should jump reliably, and a leading hyphen should not crash anything.

In the key selection handler, once typedPrefix reaches maxPrefixLength it is reset to String.valueOf(keyChar), and the next statement appends keyChar again. The restarted prefix is therefore the key twice. The intent is to start over with just that key, so I reset to an empty string and let the append supply the only copy. The fallback search on the single key builds keyPrefix from the raw keyChar, but findMatch lower-cases the item text. An upper-case key can then never match anything. Lower-casing keyPrefix brings it in line with the searches before it. I'll update the comments at both spots, which currently describe the doubled prefix and the case sensitivity.

In the width computation, a "code - name" item is cut at endHyphen - 1 to drop the space before the hyphen. If the hyphen sits at index 0, that end is -1 and substring throws. I clamp the end to 0 with Math.max, so such an item counts as empty width instead of failing. Tests should cover three cases. A restart after a full prefix should search for a single-key prefix. An upper-case keystroke should find a lower-case item through the fallback. An item beginning with "-" should measure without an exception.